When a user changes the server address in the app, the change does not reach requests until the app is restarted. The Retrofit singleton fixes its base URL when it is first built. Only the auth token is re-read from preferences on each call. Requests should go to whatever server is currently configured, without a restart, so switching servers works in one session.

Today provideRetrofit builds a singleton Retrofit whose baseUrl is "${appPref.serverUrl}/ibis/rest/mobile/", read once when the singleton is created. The OkHttp interceptor already re-reads appPref.authToken on every request. The base URL, though, is fixed in the Retrofit instance, and the code comment says plainly that a URL change applies only after a restart. Rebuilding the Retrofit graph on every preference change would mean reworking the Hilt singleton and everything that holds service instances. A simpler route fits the existing pattern: rewrite the URL inside the interceptor that already runs on each call.

So I capture the startup base URL, normalized through HttpUrl.get(...).toString() so the string matches the form OkHttp produces. Retrofit uses that same string as its baseUrl. In the interceptor I replaceFirst that prefix with the current "${appPref.serverUrl}/ibis/rest/mobile/" and fall back to the original URL if parsing fails. One edge case remains: if the new stored URL does not parse through HttpUrl, the fallback keeps the original URL and requests stay on the old host. A test, probably in the account/server-switch tests, should change the server in preferences mid-session and check that the next request reaches the new server without a restart.